Two test classes, EditTest and FileTest, each carry their own private helper for picking a combo entry the way a user click does: focus the combo, flush events, select the index, fire the selection. The copies have already drifted. The one in FileTest flushes the display again after the selection, and the one in EditTest does not. So the same gesture behaves differently depending on which test uses it. I want one shared, consistent way to pick a combo entry, available to all designer tests, so that future tests don't copy it again.

Right now EditTest has a private choose(Combo, int) that calls combo.setFocus(), flushes the test's display field, selects the index and then calls Ui.select(combo). FileTest has a near-identical private choose. The only difference is that FileTest's version also calls Ui.flush(display) after the selection. That final flush matters when a selection listener queues further work, such as FileTest's case where choosing the alignment should lead to C:/3.xml being written and the text being reloaded. EditTest skips that flush, so anything its listeners post asynchronously may still be pending when the assertions run.

The natural home is the existing Ui helper class, which already offers select, enter, leave, press and flush as static methods. I'll add a static Ui.choose there, taking the FileTest form with the trailing flush, because it is the more complete one. Inside Ui there is no display field, so it flushes combo.getDisplay() instead. The alternative of pushing choose into DesignerTestBase would also deduplicate, but it would sit apart from the other gesture helpers. It would also keep the dependence on the base class's display field.

After that, both tests call Ui.choose. Their private copies and the now-unused Combo imports go away, and Ui gains the Combo import. EditTest's call sites (paper source, print type, fill type) now get the extra flush. I expect that to be harmless or to make them more faithful. The fill-type assertions on graph.getSize() right after choosing are the ones to watch when I rerun the suite. The existing tests themselves pin the behaviour down, since FileTest's reload-after-choose check needs the trailing flush.